The script editor leaks operating-system resources. The reader opened on a file's contents, used to build a document from the source, is never closed. Each time the text background colour is set, a new Color is created, and it is released only when the text widget is disposed. So repeated colour changes pile up undisposed colours until the editor closes. Both resources should be released promptly, even if reading fails part way, since long editing sessions exhaust handles.

Right now the method that parses the script file wraps `file.getContents()` in a `BufferedReader`, reads it line by line, and returns the document. The reader is never closed, on success or on an exception from `readLine` or the parsing logic. I'll wrap the read loop in try/finally and close `sourceReader` in the finally block. That keeps the existing throws behaviour and releases the stream on every path. I'll leave the loop body indented as it is to keep the edit small.

The background colour method builds a new `Color` from the comma-separated RGB string. It sets it on `styledText` and adds a `DisposeListener` that disposes that particular colour. Every call adds one more listener and one more live colour, and the earlier ones stay alive until the widget goes away. I'll keep the current colour in a field, `fTextBackgroundColor`. When the field is already set, I dispose the old colour right away. I dispose it only after `setBackground` has switched the widget to the new one, so the widget never points at a disposed colour. When the field is still null, this is the first call, and only then do I register the single dispose listener. That listener disposes whatever the field holds when the widget dies, so it does not capture the local. Edge case: the listener reads the field, which is always set before the widget can be disposed. A test should call the colour setter several times and check that earlier colours report `isDisposed()` and the current one does not. After the widget is disposed, the current one should be disposed too. It should also check that the reader is closed when parsing throws.